The rogue AP detail page can now ask the location server that located a rogue AP for that AP's location history. The alert form has nowhere to hold the source timestamp that such a lookup needs. If no location server located the rogue, or there is no history, the user should see a clear message.

RogueApAlertForm already carries the location side of a rogue AP. That is locationDomainForm, locationServerType and locationSourceTimeStamp, plus the isAesRogueApInfoSet flag. Each has a plain getter and setter. What the form lacks is a general source timestamp for the rogue record itself, separate from the location server's timestamp. The history lookup wants to pass that value along to, or compare it against, the location server's data. I am adding a sourceTimeStamp long with a matching getter and setter in the same style as the rest of the form. That keeps it usable from the action and the detail view without reusing locationSourceTimeStamp, which means something different. As a primitive long it defaults to 0 when the source never sets it, so callers probably have to treat 0 as unknown.

The action handling the lochistory command and the code that fills the form from the alert probably both still need a look to populate and read the field. The test should request lochistory for a MAC with no locationServerName and expect the roguedetail view with the "not located by any mobility services engine" message. It should then request it with locationServerName=mse-lab and expect "There is no location history for this rogue AP."